The data-binding implementation classes in the data module do not use the project's standard symbols. This one and its siblings pull resources through nested class names such as R$dimen, and take binding variable ids from a `BindingIds` class in a `bindings` package. The rest of the codebase uses the module's R class and the shared BR ids from the entities module. Bring these binding classes into line with that convention. Ids and resource lookups must resolve consistently across modules, and the spacing and variable behaviour must stay exactly as it is.

Today `ItemKnowledgeBaseLoadBindingImpl` routes `setVariable` by comparing the incoming id against `BindingIds.name` and `BindingIds.last`. It notifies `BindingIds.last` when `last` changes. It reads the bottom spacing through `R$dimen.dp_16`, truncating the pixel float to an int. None of that logic is wrong. The problem is the symbols it resolves against. Sibling bindings elsewhere also take ids from `bindings.BindingIds`, and one of them in the common UI module even imports `constants.BindingIds`. So the same variable name can map to ids from different sources depending on which class a caller sees.

I switch to the module's `com.module.data.R` (reading the dimension through `R.dimen.dp_16`) and to `com.module.entities.BR` for ids. I leave every branch, dirty flag and cast as it is. I don't add a shim that maps `BindingIds` onto BR. That would keep two sources of truth alive. The fix is simply to point each class at the canonical ones. The unboxing cast in `setLast` still needs a non-null Boolean, and I'm not changing that here.

The same swap has to go through the other binding impls. In the health-column and physical-appointment classes, that covers `_all` and field ids such as `selected`, `tagName`, `themeColor`, `status` and `selfSelectedCategory`. In the common UI header, `R$id.fl_filter` becomes `R.id.fl_filter`. The entities BR probably needs to declare every one of these names, which still needs checking. A test should confirm that `setVariable(BR.name, …)` and `setVariable(BR.last, true)` return true and apply. It should also confirm that the last item still gets the dp_16 spacing.